The data-binding implementation classes, ActRegisterBindingImpl among them, key their view-to-slot tables on raw integer resource ids such as 2131230965. These numbers are not checked by the compiler. They break quietly whenever resource ids are renumbered, and they cannot be read as views. The tables should refer to views by their layout id names, so that lookups stay correct across builds and the code is readable.

In ActRegisterBindingImpl the static block fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9. The comment there warns that this class shares some ids with the login binding but uses different slot numbers, and that the slots must match the casts in this class's own constructor. A bare number like 2131230884 gives no hint that it is the agreement checkbox. If resource compilation assigns different values, the lookup stops finding that view and the binding probably breaks at runtime without any compile error. The fix is to import the app's R class and use R.id.et_phone, et_password, et_password_confirm, et_sms, btn_getsms, check_agreement, tv_user_agreement, tv_privacy_agreement and btn_register in the same order, so each keeps its slot. I am not adding a separate constants table, because R.id is already the source of truth.

The same swap applies to the forgot-password, password-login, password-change, feedback, text-rewrite, result-fragment, image-area and web-progress bindings. Each keeps its own slot order. A test should inflate the register layout and check that every field is non-null and is the view carrying the expected id. In particular, slots 6 to 8 must not take the login class's ordering.